The view-model factory and creation-extras suppliers in several fragments check and cast the lazily resolved owner against project-local owner types instead of the real AndroidX lifecycle interfaces. Owners that implement only the AndroidX interfaces miss their own default factory and extras. They should be recognised consistently across all fragments.

Right now LiveItemSelectFragment$FactorySupplier casts the lazily resolved owner to ModelStoreOwner and checks it with instanceof DefaultFactoryOwner. Only a match on that check makes it use the owner's default ViewModelProvider.Factory. An owner such as an AndroidX fragment or activity that implements HasDefaultViewModelProviderFactory but not the local type therefore falls through to the null path. Its own factory gets skipped. I want to cast to androidx.lifecycle.ViewModelStoreOwner and check against androidx.lifecycle.HasDefaultViewModelProviderFactory, and import both. The preference order stays as it is: owner's factory first, fallback otherwise. I considered widening the local types instead. That would keep two parallel hierarchies, so I'm dropping the local types.

The same pattern repeats in the creation-extras suppliers and factory producers for MemberTypeSelect, TeamUser, BubbleRoom, TalkVersion and ShareBottomSheet. Those need the same swap so that extras and factories come from the same owner, and other files probably need it too. The cast to ViewModelStoreOwner still throws if the lazy value isn't one. A test should check that an owner implementing HasDefaultViewModelProviderFactory gets its own factory used. It should also check that a plain ViewModelStoreOwner takes the fallback.